The tab-fragment method `canScrollDown()` actually reports whether a tab's list sits at its top, yet callers read it as the opposite. That misleads anyone wiring up pull-to-refresh or staged swipes. Rename it across the detail tab interfaces, fragments and callers so it says what it returns.

In the basketball detail activity, the refresh layout's can-child-scroll-up callback returns true when `scrollLayout.getScrollY() == 0` and the current fragment's `canScrollDown()` is true. `canSwipeUp()` on the staged scroll layout asks the same method. The implementations don't fit that name. Most just return `isListAtTop(listView)`. The recycler-based base class returns true when the list cannot move further toward its start. So the name says "can scroll down" but the value means "at the top," and every caller has to translate it in their head. The behaviour is fine; only the name is wrong. Renaming to `isListAtTop()` keeps every boolean identical and needs no inversion anywhere.

The rename has to reach both interfaces, `IBasketballDetailTabFragment` and `IFootballDetailTabFragment`. It also has to reach every override, including the delegating ones in `AnalysisFragment`, `BasketballAnalyzeFragment` and `FootballOddsFragment`, the base list and recycler fragments, and the method references passed to `setCanChildScrollUpCallback`. That touches the football activities as well as this one. The comment that names the old method needs updating too. A quick test can check that each callback still returns the same value at the top and when scrolled.